When a report period has no data, the money report shows the "no data" toast, but the earlier rows and total may stay on screen, so it looks like the empty period had results. Picked dates should also be zero-padded so ranges compare correctly. Empty periods should clear the list and show a zero total.

Today, pressing show report for an empty period in the money report raises the no_data toast. Nothing I can see promises that the ListView is emptied or that tv_TotalEXpenses is reset, so the previous query's rows and total probably stay visible. Dates are stored as text like "2000-01-01", which suggests range filtering compares strings. Unpadded values such as "2000-1-1" then sort wrongly against padded ones. For example, "2026-12-5" sorts after "2026-12-31". The pickers and stored dates need a look so they always use two-digit months and days.

I'll make the empty branch clear the adapter's data and write a zero total in the same format as a normal total. That beats only showing the toast, because stale data is the real defect. The expenses, all-sales and customer reports need the same handling. In this test I'll move setPeriod to padded dates and assert that the list count is 0. I'll also pin the exact total text: by_increase, three spaces, "0.0", then the currency.